On Android 13 and later, the app cannot post its notifications until the user grants the runtime notification permission, and today nothing asks for it. The app should prompt for that permission while it is missing, so its notifications can appear on newer devices.

FeatureChecker already helps with permissions. requestOverlayPermission sends the user to the overlay settings screen, and canNotify reports whether notifications are allowed, probably through NotificationManagerCompat. Nothing, though, requests POST_NOTIFICATIONS, which from API 33 is a runtime permission. I want a static helper beside these that takes an Activity. When the SDK is 33 or higher and canNotify is false, it calls ActivityCompat.requestPermissions with request code 1001. Below 33 it does nothing, because the permission doesn't exist there. I pass the permission as a plain string rather than Manifest.permission.POST_NOTIFICATIONS so the code doesn't depend on a newer SDK constant.

Each caller, probably MainActivity, still needs a look. The manifest also needs the permission declared, or the request will be denied without a prompt. A test should check three things. Below 33, or when canNotify is already true, no request is made. On 33 and above with notifications blocked, exactly one request goes out, with that permission and code 1001.